The entity classes, Person among them, mark their JSON field names with an annotation whose name, `a_2`, is unclear. This makes the wire mapping hard to read and tie to the JSON library. The mapping should use Gson's standard field-name annotation, so each field's JSON key is plain to see.

Person maps its fields to JSON keys through `@a_2`, imported from `u7`. The key strings are bindings, carousels, fields, id, items and value. Note that `name` reads from "value". I can't tell from the code what `a_2` is, and the name doesn't explain itself. The clear fix is Gson's `SerializedName` with the same strings. I'm not going to change the key strings or rename fields. That means `name` keeps "value", so the JSON form stays the same and equals/hashCode over the six fields don't move.

The same import and annotation swap has to happen in every entity that uses `a_2`: Page, Genre, Token, Invoice, ProfileUpdate and the rest. I still need to check that Gson is on the classpath. I also need to check that nothing else refers to `u7.a_2` before I remove it. A test should deserialize a sample Person, and at least one other entity, and assert that "value" fills `name` and the other keys land where they did before.